The test helper that waits for a member's name to show up in the group member grid is hard to read: one endless loop sits inside another, and the timeout assertion is buried in the middle. The helper should read as a plain "wait until the name shows, or fail with the screen text". It must keep the same 60-second limit and the same failure output.

Right now `cellOf` runs an endless outer loop with a deadline 60000 ms out. Inside it, an endless inner loop walks the grid rows through `host.row("wc_groupchat_info_grid_group_member", i)`. The inner loop stops when that call throws `RuntimeException` past the last cell, and it returns the index when the name TextView's text matches. After a full pass it asserts `System.currentTimeMillis() < end` with `host.screenText()` as the message, then idles and sleeps 100 ms. The logic works, but the single-pass search and the waiting are tangled together, and the break out of the inner loop is easy to misread.

I'll move the single pass into its own method that returns the matching index or -1. Then `cellOf` becomes one loop: keep scanning while there is no match and the deadline hasn't passed, and call idle and sleep between scans. After the loop it asserts that a cell was found, with the same screen-text message, and returns it. The edge cases stay the same. An empty grid throws on row 0 and gives -1, and a null name view is skipped. As before, a scan also runs once the deadline has passed, before the assertion fails. No callers need to change.